Two sticky-mode problems for the player blob. When it leans into a wall with up held, it cannot climb to the ceiling; its holds keep it pinned to the wall. When it sticks to the underside of a gate and the gate slides away, it stays hanging in mid-air instead of falling. Climbing should work, a moving gate should drop the blob, and tests should cover both.

Right now `stick` treats a gate contact like a tile contact. It passes no edge, so the particle gets a `Constraint` to a fixed copy of its position. When the gate moves, nothing releases that anchor, and the blob hangs where the gate used to be. I will record which gate shape each unit holds and where the gate was at the time. Any hold whose gate has since moved then lets go in the solve loop. Making the anchor follow the gate looks tempting, but a sliding gate should shed the blob, not carry it. For climbing, holds only break when pulled off past `PEEL_WALL` or when `c.solve(true)` gives way, so leaning into the wall can't roll the body upward. I will raise that limit. Before each step I will also release any hold whose pending force points away from its surface, but never the last one, so the body pivots on it instead of falling.

Both tests go in the physics test class. The first builds a wall column of type-3 tiles and lets a sticky player settle. It then sets `leaningForward` and `braking` and asserts the body rises at least 4 << 15 and its top comes within 4096 of the ceiling. The second lifts a sticky player onto a gate with an impulse and checks it is held above 170 << 10. It then slides the gate away and asserts the player has dropped past 200 << 10.